The collection file card renderer no longer compiles against the current card renderer base class and adapter APIs, which blocks the build. It should compile again and behave as intended: holders keep a reference to their card adapter, the shared-directory icon choice stays correct, and the renderer still hands layout management to the list setup.

Several spots in CollectionFileCard are out of step with what it depends on. The holder's adapter is set to listLayoutFactory, which is not the adapter the holder needs; it should be the card adapter this renderer creates holders for. The binding override is named bindData, but it should override bindViewHolder. The root-path check calls adapter.getSelectedModel(), while the adapter exposes selectedModel as a property. The icon lookup calls getFileIconResId as a plain function, but it is probably an extension on the file name string now. The getLayoutManager return type is not a valid type at all and has to be RecyclerView.LayoutManager?. That only works if the base CardItemRenderer declares a nullable return, so I also change that abstract signature. Other renderers should still compile, since a non-null override of a nullable method is allowed.

The behaviour must not change. A null selected model still means "not the shared directory", so the Elvis fallback to false stays. getLayoutManager still returns null because the list setup provides the layout manager. A test should bind a directory item with no selected model and with a shared-directory model, and check which icon is chosen in each case.